The fields of the button style class that hold paint settings have names that don't match what they store. Direction sits in `width`, ratio in `height`, the paint type in `strokeCount`, the base colour in `foreground`, the two gradient colours in `accentColor` and `lightColor`, the gradient mode in `size`, and the texture file name in `label`. Each user has to explain this with a comment, and it is easy to get wrong. The fields should be named for what they hold, with the saved settings format and all rendering behaviour left exactly as they are.

The style preview keeps three paints, `bkPaint`, `shadowPaint` and `fontPaint`, all instances of `ButtonStyle`. When it loads settings it parses `direction`, `ratio`, `int_painttype`, `color`, `gpc1`, `gpc2`, `gpmode` and `tpimage` for each paint. It stores them in `width`, `height`, `strokeCount`, `foreground`, `accentColor`, `lightColor`, `size` and `label`. `toSettingsString` reads the same fields back out under the same keys. The long comment above the first direction assignment exists only to list this mapping, which shows how poorly the names describe the data.

The cause is simple: `ButtonStyle` borrowed generic names, and every consumer has to translate them. The renderer's `createStylePaint` switches on `strokeCount` and checks `size == 10` or `11` for the gradient. The panel code writes the gradient angle into `width`. Anyone reading one of these sites without the comment can misread it. For example, they might treat `width` as a pixel dimension.

I'm choosing a direct rename of the fields rather than another layer. I could add accessor methods with good names over the old fields, or keep a separate mapping comment in `ButtonStyle`. Either option would leave the confusing names in place and add code. The fields are package-level and used directly everywhere, so I'll give them the names the settings keys already suggest: `direction`, `ratio`, `paintType`, `color`, `gradientColor1`, `gradientColor2`, `gradientMode` and `textureFile`. Each settings key then corresponds to an obvious field. `fillPaint` already says what it is, so it stays. The comment in the loader shrinks to a shorter list of the mapping, with a note that the shadow and text blocks and `toSettingsString` use the same mapping.

Behaviour must not move. The defaults in `ButtonStyle` carry over unchanged: paint type 0, black colour, blue and white gradient colours, gradient mode 10, and a null texture. The constructor in the preview still sets all three paints' colour to white. The settings keys written by `toSettingsString` stay byte-identical, including `ext_paint=null` and the `tpimage=null;\n\n` branch when there is no texture. That keeps existing saved files loadable. The "null" texture string still maps to a Java null on load. The renderer keeps its side effect of writing default orange and white gradient colours back into the style when they are missing. This is a pure rename, so any leftover reference to an old name fails to compile instead of misbehaving silently. That is reassuring, but I still have to update every user.

Beyond this file, the other places to update are `ButtonStyle` itself, `createStylePaint` and its javadoc in the renderer, and the gradient and paint-type handlers in the panel, where the comments should use the new names. The tests set `bkPaint.foreground`, `shadowPaint.strokeCount` and `shadowPaint.label` directly and need the new names too. I should also search the rest of the project for any remaining `.label`, `.size` or `.width` access on a `ButtonStyle`. Those names are common, so a careless replace could hit unrelated components. I'll lean on the compiler instead of text substitution.

The tests should pin the round trip. Build parameters with a non-default colour, paint type 3 and a texture path containing `=` and `;`. Write them with `toSettingsString`, load them back through `loadSettings`, and assert that each paint's fields come back equal. A check that the emitted text still uses the old key names would guard the file format against accidental drift.